The download task in DownloadFileManager tracks whether it has already reported the start of a download in a field called `boo`. The name says nothing about its purpose, so the once-only `downloadBegin` logic is hard to follow. The field needs a descriptive name, with no change in behaviour.

In FileDownloadTask, `onProgressUpdate` checks the private flag `boo`. The first time it is false, so the task calls `mListenner.downloadBegin(mDownPath, mFileSize)`, where mFileSize can be -1, and then sets the flag to true. Every update, including that first one, then calls `downloadProgress` with `values[0]`. The flag works correctly. Only its name hides that it means "begin has been reported." I'm renaming it to `mBegun`, which also matches the `m` prefix used by the other fields such as `mContext` and `mFileSize`.

I'm not changing the logic. That means no moving the begin call elsewhere and no new callback, because the existing comment already describes the once-only contract. The field is private to the task, so only its declaration and the two uses in `onProgressUpdate` need editing. Any test should pin that `downloadBegin` fires exactly once, on the first progress update and before that update's `downloadProgress`, with mFileSize passed through even when it is -1.